The avatar upload worker still runs on the old worker entry point and talks to the old API facade. Its sibling workers are moving to the synchronous hook and the shared repository. It should make the same move. Behaviour must not change: a missing upload profile or URL fails at once, and the upload, avatar switch and profile refresh keep their order.

Today UploadAvatarWorker overrides doWork and calls apis.requestAvatarUpload, apis.uploadAvatarFile, apis.updateAvatar and apis.syncUserProfile. UserWorker and SyncUserDataWorker are being moved to override doWorkSync and use repository methods instead. So this worker has to follow: the base class probably now expects doWorkSync, and the apis facade is probably being phased out in favour of repository. I keep the structure as it is. Inside runCatching, a null profile from requestAvatarUpload or a null URL from AudioItemHelpers.getUploadUrl returns Result.failure directly. Any exception, including one from the final profile refresh, still falls into getOrElse.

The mapping is one-to-one: requestAvatarUpload keeps its name, uploadAvatarFile becomes uploadAvatar, updateAvatar stays, and syncUserProfile becomes refreshProfile, which matches UserWorker. The input keys "path" and "type" stay untouched. The repository methods need checking, so that their signatures take the same arguments in the same order and they throw rather than swallow errors, or the retry path would change. A test should pin down three things: failure on a null profile, the call order upload, then updateAvatar, then refreshProfile on success, and the getOrElse result when refreshProfile throws.